The names in the game activity and its helpers suggest advertising code, but they refer to the game screen. The activity keeps its GameScreen in a field called adSession. The method that builds and attaches the game view is called initAds. The layout-params helper is called createAdLayoutParams, although it also sizes the root content layout. The rate prompt, its click listener and the event tracker repeat the problem with adSession and ads. The event tracker also stores a plain value in a field named listener. Please give these things accurate names, with no change in behaviour, so the code says what it does.

Today GameActivity builds a RelativeLayout as contentLayout and gives it params from createAdLayoutParams(true). It then calls initAds, which creates a GameScreen. initAds passes that screen to initializeForView and adds the resulting view with createAdLayoutParams(false). The GameScreen sits in a field named adSession. From there it is used for the back key (posting a UI task and returning false), for loading preferences in onLayoutReady, and in onResume for the input processor and the resume call. Nothing in these paths does anything with ads. The names are simply wrong, and a reader hunting for ad logic lands in game-view setup. The same mismatch spreads outward. RatePrompt has a package-level adSession that RateClickListener reads directly. EventTracker keeps the screen in ads, which it assigns in handleEvent. It also holds whatever setValue receives in a field called listener, even though no listener is involved.

I am choosing a plain rename over comments or restructuring. The behaviour is fine and only the vocabulary misleads, and a comment next to a wrong name would not stop the name from being repeated. The screen references become gameScreen everywhere. initAds becomes initGameView, since it creates and attaches the game view. The helper loses "Ad" because it serves both the filling root layout and the wrap-content game view. In EventTracker the stored object becomes value. The setValue parameter has the same name, so the assignment has to go through this.value, or it would silently assign the parameter to itself. The comment in onCreate that names initAds and the constructor comment in RatePrompt that names the parameter need the new names too.

initGameView and createLayoutParams are protected. Any subclass that overrides initAds or createAdLayoutParams would quietly stop overriding after the rename. The same is true of any other caller of the old names. I still need to search the project for these names before calling this done. RateClickListener depends on RatePrompt's field name, so both must change together. So must EventTracker's call into the RatePrompt constructor and its SeedFetcher construction. The encoded string passed to log.setValue stays exactly as it is.

A test should pin down that behaviour is unchanged. Back should still return false and post the UI task, while other keys go to the superclass. Preferences should still load before onResume wires the input handler. The content layout should match the parent in both directions. The game view should be match-parent wide and wrap-content tall, with the same anchoring as before. Finally, getValue should return what setValue stored, starting from the Integer 0 that the constructor sets.